The vehicle repository only offers a refreshing, package-priced loader for nearby vehicles. Some callers just need a one-off answer: which free vehicles are around the rider right now, and how many. Without that they must set up a loader for a single read.

Today the repository exposes `nearbyVehiclesLoader(packages)`, which builds a `Loader` that reads the rider's position from `locationObserver.location` and prices vehicles with the packages it is given. There is no suspending call that just returns the current list. Callers that only want a snapshot, or a count, must therefore build a loader and supply packages they don't care about. I'll add a suspending fetch that reads the location at call time and goes through the existing `load { }` wrapper around `apiClient.loadNearbyVehicles`. That keeps whatever error handling and mapping the wrapper already does. I pass `""` as the third argument because no package context applies here. I still need to check what that argument means to the backend.

The location may be unknown, so `latitude` and `longitude` go through as nulls rather than blocking or failing. The backend then decides what an unlocated request returns. The count is simply the size of that list. That costs a full fetch, which is fine for an occasional query and avoids a second endpoint. Callers elsewhere, probably around `IntentStore`, which now exposes the location and permission state flows, still need a look. Tests should pin down three things. A null location must send null coordinates. The third argument must be empty. The count must equal the size of the returned list.